The robolectric screen tests drive the running shop activity through a helper whose waits just return a boolean. When one times out, `assertTrue` fails with no message, so a red test never says which wait gave up: the category's products, the hot keywords, the search history or the no-result prompt. Clicks also go through whatever fragment instance the test happens to hold. I want every wait to fail loudly and name what it was waiting for. Clicks should reach the screen that is actually showing. The product browse, search, cart, info and order tests should move to this, with their expectations unchanged.

Today each test begins with `ShopRun.start()` and reaches the activity through `run.app`. It polls with the static `ShopRun.until(...)` wrapped in `assertTrue`. A timeout there yields a bare AssertionError. In `searchesByKeywordAndKeepsHistory` there are three such waits, plus one per loop pass, and they all fail the same way, so the only clue is a line number. Clicking is `ShopRun.click(fragment, id)`. The test passes a fragment it grabbed earlier from `run.open`, and nothing checks that this fragment is still the one on screen.

I will give the driver an instance method `until(description, condition)` that fails the test itself and puts the description in the message. That drops the `assertTrue` wrappers, so a failure reads "hot keywords" or "search results" instead of nothing. I prefer this to keeping the boolean and adding a message to each `assertTrue`. That would repeat the same boilerplate in every test, and someone would sooner or later forget the wrap, which makes the wait silently optional. Making the wait an instance method also lets it use the driver's own looper and activity rather than global state. The cart and info tests import `Duration`, probably for waits that need a different limit, and that needs a look when I write the driver.

The click will take the fragment class instead of an instance, as in `run.click(ProductSearchFrag.class, R.id.sBtnSearch)`. The driver then resolves the fragment currently shown. That matters in the search loop, where `search` is reassigned by `run.open` every pass and again before the history click. Resolving by class means the button pressed belongs to the live screen. I also rename the entry point to something that says it lands on the home screen, and `run.app` becomes `run.activity`, since it is the activity and not the application. `lastPrompt()` stays a static on the driver. The cart and info tests now open `LoginPage` explicitly before `login`. So `login` probably no longer navigates on its own, and every caller that logs in must open the page first. The orders test and the others that are not open yet need the same migration.

Edge cases need care. The lambdas still capture views found right after `open`, such as `hot`, `grid`, `history` and `name`. If a screen rebuilds its view, those references could go stale while the click finds the new fragment, so I keep the view lookups right next to the opens, as they are now. `expected` inside the loop is already effectively final, so the lambda can still capture it. The no-result check compares `run.activity.getString(R.string.Product_NoResult)` with the last prompt. That keeps the test independent of locale text.

The tests should pin down the same behaviour as before. A category shows two products with P1001 first and one category. Hot keywords number three. "乳" returns two results and "維他命" one. History keeps two entries including "維他命", "咖啡" produces the no-result prompt, and P1002's detail shows 魚油膠囊 at 1500. Each wait also needs a description precise enough that a failure points at the step without opening the file.